Across the customer view models, every request callback that forwards its typed event into the shared, Any-typed event LiveData needs an unchecked cast plus a warning suppression. This repeats in dozens of places, hides real type mistakes behind silenced warnings, and makes each new request add the same boilerplate. The callbacks should hand their event straight to the shared stream, checked by the compiler, with no casts or suppressions. Runtime behaviour must not change: observers get the same events in the same order.

Today each `onCallBack` in `SecondStepVM`, and in `FirstStepVM`, `UserPortraitCallback`, the list view models and others, receives an `EventBean<SomeType>` and writes `eventBean as EventBean<Any>` into `eventBeanLv`, `loadEvent` or `eventBeanLiveData`, under `@Suppress("UNCHECKED_CAST")`. A few places, such as `ConversionAttrVM` and `UserPortraitVM`, cast to the nullable `EventBean<Any>?` without a suppression. The cast exists because `EventBean<T>` is invariant, so `EventBean<PrivateCustomerLimitBean>` is not a subtype of `EventBean<Any>`. At runtime the cast does nothing, but it hides the subtyping gap.

The fix I prefer is probably to declare `EventBean` covariant in its type parameter, so any `EventBean<X>` is already an `EventBean<Any>`. The other route is to retype every event LiveData to a star projection. That would push projections onto every observer and still leave the same question for the next holder of events. Declaring the variance once at the type fixes it for every caller. Covariance is only legal if `T` appears only in out positions. If `EventBean` exposes a mutable `T` property or takes `T` as a parameter, I still need to look at that first, because it would block the approach. Assigning a non-null `EventBean` where the LiveData value is nullable is fine, so the nullable casts go away too.

After the type change, each callback becomes a plain assignment, in this file and in every other view model and callback that uses the pattern. Code that reads `eventBean.step` or the data keeps working. A test should check that the posted value is the same instance the adapter delivered, and that the build compiles these assignments without any suppression.